The keyboard height reported to listeners is wrong on devices with an on-screen navigation bar. It includes the navigation bar, so the value is non-zero even while the keyboard is hidden. Layouts that follow the reported height therefore end up offset. The reported value should reflect only the keyboard.

Today the global layout listener in KeyboardUtils takes the root view height, subtracts the bottom of the window's visible display frame, clamps the result at zero, and notifies the listener when the value changes. The gap between the root view's bottom and the visible frame's bottom includes the system navigation bar as well as the IME. So on gesture-less devices with a nav bar, "covered" never drops to zero, and every keyboard height is inflated by the bar's size.

The plan is to subtract the bottom stable inset from decor.getRootWindowInsets(). A stable inset stays the same while the keyboard comes and goes. getRootWindowInsets exists only from API 23, so it needs a Build.VERSION check against M and a null check, since insets can be null before the view is attached. Below M, navBar stays 0 and the behaviour is as before. The existing clamp still guards against negative values. A test should check that the reported height is 0 with the keyboard hidden on a nav-bar device, and equals the IME height when the keyboard is shown.